The test that checks the generated R class keeps ids unique and gives each nested class its own type byte is more cluttered than it needs to be. It tracks which class owns each type byte, although that information is never reported, and it looks up the nested classes twice. Simplify it so it checks the same things with less machinery and stays easy to read.

Right now the test keeps a Map<Integer, String> called classOfTypeByte, filled with the simple name of each nested class. It asserts that put returns null, which is how it notices a type byte that is already taken. The stored name never appears in the failure message, because that message is built from the field's name. So the map is only acting as a set. On top of that, R.class.getDeclaredClasses() runs once for the count check of 9 and again for the loop.

I'll replace the map with a Set<Integer> and use assertTrue on typeBytes.add(typeByte). add returns false exactly when put would have returned a non-null value, so the check behaves the same and the message text stays as it is. I'll also store the declared classes in a local array so the count and the loop use the same result. After that, HashMap, Map and assertNull are no longer used and their imports can go. What the test covers does not change: unique ids, one type byte per class, and that byte being consistent across all fields of the class.